In the multiclass wallpaper editor, tapping the empty "add" slot in the wallpaper list should let the user pick wallpapers from a recommended set. We need a test that pins this down: opening the screen, tapping the slot after the first item, and expecting the recommendation dialog to pop up. That keeps the add flow from silently breaking.

The test class for the multiclass wallpaper activity already opens the screen with a WallPaperBean, lays out the rvMulticlass RecyclerView, and checks the count label and adapter size when an item's imgClose is clicked. The add flow has no coverage: nothing checks that tapping the add slot brings up RecommendWallpaperDialog. I'm adding a test that opens the activity with a bean of id 62, lays out the list, and clicks the item view at adapter position 1. That position is probably the add slot that follows the single opened wallpaper, but I should confirm how the adapter orders its items. The test then asserts that the existing popup<RecommendWallpaperDialog>(act) helper finds the dialog.

I'm using the class's own open, layout and popup helpers instead of writing a new view-tree search, so the test matches how the other tests reach the screen. The test needs two extra imports, RecommendWallpaperDialog and assertNotNull. The test pins one thing only: that the dialog appears. Its contents and selection behavior are left for later.